The app's activity starts but shows nothing. Nothing creates the first screen, the class list, and the activity offers no dependency scope for that screen to resolve its services from. Launching the app, or running it under Robolectric, should give a working class list. Its title, add button, sort options and classes should all be readable, and its services should come from the activity's own scope.

Right now MainActivity only holds the lifecycle object X and closes the scope made for it in onDestroy. It has no onCreate work and does not implement ScopeProvider, so ClazzListViewModel has nowhere to get its services. The plan is to make the activity a ScopeProvider whose scope() returns what ThunkDispatcher 5 builds for it. In onCreate I register definitions for CoreService, LibraryService and Repository in the definition map from dc.le_2.b(this). Then I build clazzListViewModel with a fresh u0_2 and the activity as provider. I register only when the map is empty, so a recreated activity does not overwrite existing bindings. The Repository (default Registry, Cache, Mode.DEFAULT, Settings) and the LibraryService are created once and returned by their lambdas, so lookups share one instance. CoreService gets a constructor reference instead.

DependencyScope is final today. It probably needs to open up so the scope the dispatcher hands back can be a subclass, and that is worth confirming. A Robolectric test should pin down four things: scope() returns the same object the view model reports through getScope(), two Repository lookups give the same instance, the app title key is "string:classes", and there are two sort options. A small launcher that runs the activity under Robolectric and prints the screen state gives the README's start command something to run.